When the user's favourite folders fail to load, pressing back in the favourites dialog does not close it the way it does at the top folder. Back should close the dialog whenever there is no folder level to go up to, including when nothing has loaded.

canNavigateUp returns false only when titleAdapter is null or the crumb list has exactly one entry, meaning the root crumb added by resetTitleAdapter. If the folder request fails, the list can probably be left empty. A size of zero is not one, so canNavigateUp reports true and back tries to go up instead of closing. The navigate-up code then computes parentNode as curlen minus 2. With no crumbs that index is -2, and getItem on it is not going to give a sensible parent. The fix is to require more than one crumb, which covers both the root-only case and the empty case with a single comparison. Adding a separate empty check would not cover any case this misses. I will update the comment in the navigate-up path so it says that canNavigateUp now rules out both cases.

The test makes the favourite/get route throw an ApiError. It opens live video, goes to a camera's details and opens favourites. It then sends back key down and up to the latest dialog, idles, and asserts the dialog is no longer showing. That pins down the failed-load case without depending on any error UI.